The safety countdown view finds its minute and second text views but never writes anything to them. The safety assistant dialog holds this view and runs a countdown. On screen it stays blank or static, so riders cannot see how much time is left before help is triggered.

Right now SafetyCountDownView only inflates its layout and keeps references to minuteView, secondView and their unit labels. Its class comment says it sets no values, and nothing in it updates the text. SafetyAssistantDialog gets the view from needAssistView as countDownView and starts a countdown, but it has no way to push the remaining time into the view. I'll add a public method that takes the remaining total seconds and splits it into whole minutes (seconds / 60) and the remainder (seconds % 60). Each part goes into its view as a plain String.valueOf. The unit labels stay untouched, since they are static text.

The class comment needs updating so it no longer claims the view sets nothing. Edge cases to note: there is no zero-padding, so 65 shows as "1" and "5". Negative input would give negative parts under Java's division, so callers should probably clamp at zero. I still need to check how the dialog's observer calls this. A test should pin 0, 59, 60 and 125 seconds.